The hot-friends screen builds its paging request through a parameter class and method whose names (`q`, `a`) say nothing about what they do. It should use the async HTTP client's readable request-parameter API and clearer type-helper naming, so the request code is understandable and maintainable.

When `canLoad` is set, the load path in `HotFriendsActivity` reads `pageNo` and `pageSize` from the activity. It puts them into an instance of `com.a.a.a.q` through `a(...)`, builds the list `Type` from `HotFriendsTypeToken`, and passes everything to `HttpUtils.get` for "CmsSite/a/sys/user/mfavorites". Those names are unclear, and readers cannot tell that this is the loopj client's parameter container. I will import `com.loopj.android.http.RequestParams` and call `put` with the same keys and values. `FriendsByUserActivity` gets the same treatment, which keeps the codebase consistent.

I am also renaming the type helper to `HotFriendsListType`, matching `FriendsByUserListType`. Its declaration has to carry the new name, and `HttpUtils.get` probably has to accept `RequestParams`. I still need to check both. Behaviour should not change. A test should confirm the request still carries `pageNo` and `pageSize` with the same values, and that the response still parses into the hot-friends list.